The weekday picker dialogs get their day names from separate helpers, DayNames in one and CalendarUtils in another, and they import AppSettings from old packages. The two lists can drift apart in language or order. Both dialogs should read the same Sunday-first, language-aware list.

Right now DaysDialog builds a seven-entry boolean array and fills its multi-choice list from util.DayNames.getDayNames(). It statically imports ENGLISH and language from core.AppSettings. WeekdayPickerDialog does the same job but takes its list from CalendarUtils.getWeekdayNames(). So weekday names come from two places, and the reminder code keeps the same knowledge in a third. I'm gathering the date text helpers into utils.DateFormatter. Its getDayNames() returns a clone of a Sunday-first array picked by AppSettings.language, so a caller can't change the shared copy. AppSettings now lives under app.core, so the static imports follow it there.

The one thing I have to keep is the length contract. selectedItems is new boolean[7], and the click handler indexes it by position. DateFormatter's arrays have seven entries each, so that holds. I'm keeping the comment about it and updating its reference. Whether the old DayNames and CalendarUtils helpers still have callers needs a look before I delete them. A test should pin that getDayNames() returns seven names with Sunday first, in both languages, and that changing the returned array doesn't affect the next call.